The FlowRepository continuation classes in app.state extend a project-local base class built on project-local continuation and lock types. They should run on the standard Kotlin coroutine machinery instead, so that suspension and resumption behave like ordinary Kotlin coroutines and no private copy of that runtime is needed.

ContinuationJ extends BaseContinuation from xx and takes a vx.CoroutineContinuation completion, which it passes straight to super. Its fields are the repository, result, the int label and a final owner. According to its own comment, resumption sets the sign bit and leaves the low bits of the label alone. That is the same contract ContinuationImpl in kotlin.coroutines.jvm.internal follows. So the change is a swap of supertype and parameter type, with Continuation as the completion type. I leave the fields and the constructor body as they are, because the label encoding has to stay the same for the re-entry checks in FlowRepository.

The same swap applies to every sibling continuation: D, E, F, H, I, K, L, M, R and S. ContinuationH also holds a lock across suspension, so its SuspendLock field becomes a kotlinx Mutex. FlowRepository probably constructs and inspects these objects and calls into the old types, so it still needs checking, along with any other callers of vx, xx or xy. A test should suspend a method such as load and resume it, then check that the saved label and result drive re-entry to the right state and that completion reaches the caller.